The ViewsTest check that our Helvetica widgets get a custom font compares against Typeface.DEFAULT. That comparison doesn't prove the font differs from what a stock TextView would get, and it passes even when the typeface is null. The test should show that a real, non-default font is applied. Separately, the clear-button assertion is hard to read without explanation.

Today the typeface test takes the typeface from the styled TextView and asserts only that it is not Typeface.DEFAULT. That is weak in two ways. A null typeface would pass. And the stock TextView typeface under Robolectric may not be the Typeface.DEFAULT instance at all, so the check may not show that our font replaced the platform one. The honest baseline is what a plain android.widget.TextView built on the same activity reports. So I'll assert the Helvetica typeface is non-null and differs from that fresh TextView's typeface. I'll keep the assertSame checks on HelveticaButton and HelveticaCheckBox, since sharing one cached instance is a separate property.

In the clear-button test, the expected "[[]false]" is cryptic. A short comment should say that clicking clear with instant search on runs a search for the emptied text, which comes out as one empty term. No production code changes. This is only about making the tests pin down what they claim.